The interactors module no longer compiles. Several interactor implementations have renamed their constructor parameters, but the Koin definitions still pass arguments under the old names. The definitions need to match the current constructors so the module builds again and each interactor resolves with the same dependencies it has today: the same get() lookups and the same dispatchers.

The module builds each interactor with named arguments. BBProtoTokenInteractorImpl gets bbProtoTokenRepository. BBBetsHistoryGetSummaryInteractorImpl gets bbwsSummaryUsecase, bbProtoBetsHistoryUsecase and dispatcher. BBCouponSettingsInteractorImpl gets bbProtoCouponUsecase and dispatcherIO. AppsFlyerInteractorImpl gets context. The constructors now expect tokenRepository, socketBBWSSummaryUsecase, betsHistoryUsecase, coroutineDispatcher, couponUsecase and application. Named arguments break at compile time when a name changes, which is the failure here. Repository and usecase definitions elsewhere are getting the same kind of rename.

I am renaming the arguments only. Switching to positional arguments would hide a future reordering. I am not moving to the named("IODispatcher") definition either, because that changes how the dispatchers are supplied and is out of scope. Every get() still resolves by type, and Dispatchers.IO and androidApplication() stay as they are. gamblerIdUsecase and userTokensUsecase keep their names. A Koin module check (checkModules/verify) should pin this down by confirming each interactor still resolves. The other definitions in the module still need a look for the same kind of drift.